The screen-on/off receiver that the clipboard service (PasteCopyService) registers in onCreate is never unregistered. When the service is destroyed and started again, receivers pile up or leak. The screen listening should end when the service stops, and a second registration should do nothing.

Right now PasteCopyService creates a ScreenStateMonitor as a local in onCreate, sets a listener that launches the one-pixel page on screen off, and registers it. onDestroy removes the clipboard listener, the hide callback and the collect button, but it can't reach the monitor. So the BroadcastReceiver stays registered on the service context. Android will probably flag it as a leaked receiver, and it keeps firing into a dead service. Registering again, for example from another onCreate, would add another receiver. The monitor's doc comment even admits that each call registers the receiver again.

I'll keep the monitor as a lateinit field so onDestroy can call a new unregister(). In ScreenStateMonitor I'll track a registered flag. Then register() is a no-op if the receiver is already registered, and unregister() only calls unregisterReceiver when the flag is set. That avoids the IllegalArgumentException Android throws when you unregister a receiver that isn't registered.

The lateinit field is assigned in onCreate, so onDestroy can probably rely on it.

A test should check three things. Calling register twice delivers a screen event once. After unregister, no events arrive. Calling unregister twice doesn't throw.